The player view misbehaves in several places. Going back to live from playback only resumes whatever the current view was showing, so the live stream is not actually reloaded and the play type stays stale. A stored resume time updates the controller UI, but the video itself starts from the beginning. After a playback error the view still reports its old play state. Releasing the player while it is in floating-window mode leaves the floating window on screen. The screenshot preview popup can fail depending on its anchor. All of these should behave correctly.

Right now `resumeLive` only calls `mActiveVideoView.resume()`. If the user moved from live into playback or time-shift, that view holds a different source, so resuming it does not bring live back. `mCurrentPlayType` also stays at its old value even though the controller is told the type is 2. I'll set `mCurrentPlayType = 2` and, when `mCurrentPlayVideoURL` is non-empty, reload it through `playLiveURL`. If there is no URL, I fall back to the old resume call so nothing gets worse in that case. I still need to check that `mCurrentPlayVideoURL` actually holds the live URL at this point and not a playback URL.

In the prepared branch, when `curPlayTime > 0`, the code calls `seekToCurrentTime` and then clears the value. That only pushes the time into the controllers; the player never seeks. I'll call `mActiveVideoView.seekTo` with `curPlayTime * 1000` as a long before that call, which assumes `curPlayTime` is in seconds and the player expects milliseconds. That unit assumption is worth a second look. In the -1 error case I'll set `mCurrentPlayState = 2` so that later play/pause decisions don't treat an errored player as still playing. I should confirm that 2 is the right non-playing state value.

Both release paths call `stopPlay()` but never detach the floating controller. When `mPlayMode == 3`, `psimVodControllerFloat` stays attached to `mWindowManager` after the view is gone. A small private helper will remove it and reset `mPlayMode` to 1, and both release paths will call it before `stopPlay()`. The helper is guarded on the mode and a non-null manager, so calling it twice does nothing. For the screenshot popup, anchoring on `psimRootView` is probably unreliable when that view isn't attached, for example in float mode, so I'll anchor on `this` instead. Tests should check four things: returning to live reloads the stored URL, the player position matches the stored time after prepare, the state after an error is 2, and release in float mode removes the window and resets the mode.